The preview player dialog does not handle being paused properly. Its pause logic lives in an oddly named method that never calls the superclass and also sets an unrelated "view created" flag, so going to the background may not stop the preview, and the fragment lifecycle contract is broken. Its LiveData subscriptions also use an unclear method name and an observer class that is duplicated across several packages. Pausing the dialog should reliably pause both the preview model and the player view. The observers should use the standard subscription call and a single shared observer class.

Right now `PreviewPlayerFragment` subscribes to four LiveData sources. `playState` and `progress` come from the preview view model, and `minNoise` and `durationMs` come from the noise view model. Each one calls `.e(this, new LiveDataObserver(previewStateObserver, 9))`, where the `PreviewStateObserver` indices 0 to 3 pick which value is handled. The observer is imported from an `observers` package. Other screens import same-named observers from `dispatch`, `media`, `util` and `app.util`, or use an `ObserverAdapter`. I am folding these into one class in `app.dispatch` that implements `androidx.lifecycle.Observer` and just forwards each value to its `Function1` callback. The `kind` argument only labels the call site. I am also switching these calls to the real `observe` method. The behaviour stays the same.

The real bug is the method `V()`. It sets `onViewCreated = true`, then pauses `getPreviewViewModel()` and the binding's `player`. It is not an `onPause` override, and it never calls the superclass. I am renaming it to `onPause()` with `super.onPause()` first. Without that super call, the framework probably rejects the fragment. I am dropping the flag assignment, because a pause callback claiming the view was created is wrong. I still need to check whether anything reads `onViewCreated` and expects it to be set here.

Other files need the same import switch, and some rename their `.e` calls to `.observe`. Tests should check two things. First, that pausing the fragment pauses both the view model and the player. Second, that each of the four LiveData sources delivers its values to the `PreviewStateObserver` with the right index.